Under the Robolectric phone that StartApp sets up, the app's lists behave as if the phone were low on memory, because no memory is reported. Songs also never play, because the stock media player recognises no stream. Tests that browse favourite albums or play music from the library need a phone with ordinary memory and a player that actually plays.

StartApp's start() prepares the phone in steps (storage, permissions, certificate, roles and so on). Nothing in those steps touches the ActivityManager's memory info. Robolectric therefore reports zeros, and the app's lists take that for a low-memory device. Robolectric's ShadowMediaPlayer also has no media info for arbitrary data sources, so a player handed an uploaded mp3 stream fails instead of playing. The new gallery tests, favourites and library music opening PlayNowActivity, depend on both working.

I'll add one more preparation step next to phoneStorage and call it before phonePermissions, in the same style. It reports 3 GB available out of 4 through shadowOf on the ACTIVITY_SERVICE manager. It also installs a MediaInfoProvider on ShadowMediaPlayer that answers every source with 30 seconds of sound and no preparation delay. A provider is better than registering per-URL infos, because the stream URLs the app builds are probably not known ahead of time. The MediaInfoProvider is static state, so I should check whether Robolectric resets it between tests. A test should confirm that a tapped song reaches a MediaPlayer that is prepared and playing.